The screen presenter component needs to hand out presenters for the sport page, the sleep timer's popup, the audio player, the audio table of contents, the vertical series player and the player paywall. Today it cannot build them, because the main component does not expose what they depend on. That means the sleep timer controller, the audio playback mediator, the vertical series and favourites (sheldon) requesters, the shortcut controller and the database storage. The main component should provide these as app-wide single instances so these screens can be created and opened like the existing ones.

`MainComponentImpl` builds its graph in the constructor. It assigns `DoubleCheck`-wrapped providers to public fields, for example `accountPurchaserProvider`, `bankCardPurchaserProvider` and `sberPurchaserProvider`, and then calls `initialize10()` and the initializers after it. A comment there warns that those later calls can only see fields assigned before them. Dependent components reach singletons through getters on `MainComponent`, such as `sabaccRequester()` and `chatPurchaseFactory()`. None of these getters returns a timer controller, an audio mediator, a vertical series or sheldon requester, a shortcut controller or the database. That is why the new presenters in `ScreenPresenterComponent` have nothing to draw on.

Some of these already exist inside the graph. `shortcutControllerImplProvider` and `provideDatabaseProvider` are already fields, so for them I only need getters on the interface and the impl. The other four need new provider fields. I will assign them next to the purchaser providers and before `initialize10()`, so that the later initializers can see them if they ever need to.

For the timer I use `TimerControllerImpl_Factory` with the activity, activity callbacks, navigator and preferences manager providers. That factory reads those fields when it is constructed, so they have to be assigned already by that point in the constructor. I will probably confirm that when I place the line.

I create the sheldon requester through `PiviModule_ProvideSheldonPiviRequesterFactory` with `piviModuleParam`. This keeps the module as the single place that decides how it is made. I construct `VerticalSeriesPiviRequesterImpl` directly from the retrofit client. The flow request wrapper and headers factory reach both requesters as lambdas that call `ExtractableComponentKt.blockingGet` on `RequesterDependenciesComponentHolder` and `PiviRequesterDependenciesComponentHolder`. This defers extraction to when the requester actually needs them, rather than blocking while the main component is being built.

The audio mediator is the delicate one. It needs the lifecycle component's activity callbacks and alive runner, and it plays through `embeddedPlayer()`, a player of its own. It also needs fresh `VhsNextVideoRepositoryImpl`, `VideoDescriptorRepositoryImpl` and `ProfitRepository` instances, with `ProfitPiviRequesterFlow` wired the same lazy way, plus statistics, rocket and device id. I could resolve the lifecycle component eagerly in the constructor. Instead I put the whole construction inside the `DoubleCheck` lambda, so `blockingGet(LifecycleComponentHolder.INSTANCE)` runs only on the first `get()`. That avoids blocking startup on a component that may not be ready yet. The edge case is that the first caller must be somewhere the lifecycle component can actually be produced. The audio screens are the callers, which should be fine, but I want to keep an eye on it.

Next comes the wiring. I add six methods to `MainComponent` with their imports. Each `MainComponentImpl` override casts the provider's `get()` to the interface type. `ScreenPresenterComponent` gains getters for the six presenters, and its implementation needs the matching `_Factory` wiring and interactor factories for sport, timer popup and the audio screens.

A test should pin down three things. Each new getter returns the same instance across calls. Building the main component does not touch the lifecycle or requester-dependency holders until the audio mediator or a requester is first used. And each of the six presenters can be obtained from the screen presenter component without throwing.